The indicator base classes expose members under names that no longer fit how they are used. `titleEnabled`, `chartNode`, `chartSource`, `dataFormat` and the `reloadParams()` hook say little about what each one holds or does. This makes indicator subclasses such as IndexedFieldSeries hard to read and easy to misread. The wanted outcome is that every indicator uses clearer, consistent names for these inherited members, with no change in behaviour. Titles, raw data, settings lookup and parameter reloading must all work exactly as before.

IndexedFieldSeries reads its DataText list from ChartSettings through `this.chartNode` and marks its data source non-base with `chartSource.setBaseData(false)`. It publishes its title and raw values through `dataFormat`, and re-reads `fieldIndex` in the overridden `reloadParams()`, which its constructor also calls. These are all members inherited from HistogramIndicator and, further up, from the indicator base class. The base is being renamed so the names say what they hold: `hasTitle`, `settingsNode`, `chartData`, `indicatorData`, and `initialize()` for the parameter hook. Every subclass has to follow, because otherwise it won't compile. Worse, an `@Override` of the old hook name would stop compiling at all.

I'm keeping this a pure rename and not reshaping anything while I'm in here. The constructor order stays the same. `hasTitle` and `rawDataEnabled` are set before `fieldIndex` and dataText are read, then `setBaseData(false)` runs, and `initialize()` comes last. The comment about re-reading the field on every reload still holds. The same edits land in FixedIndexSeries, SmoothedSpreadRatio, CumulativeRatio, StochasticOscillator, DirectionalIndex and the other indicators. Any remaining reference to the old names, including callers that invoke the hook on parameter change, still needs a search. A test should confirm that changing params.get(0) and triggering the hook makes `calculate()` pick the new field column. It should also check that the title comes from DataText and that the raw data array matches `m_arrData[fieldIndex]`.